The lesson dialogs call an unclearly named helper, `e_2`, to turn a lesson into JSON and back. They also use older preference and activity-launch calls that no longer match the rest of the app. This dialog saves the current lesson, course id, student count, class id and item ids to preferences. It also starts the random-ask screen. I want it to use the same JSON library and preference and launch calls as the other dialogs that read those values, so the code is readable and still builds against the shared base classes.

Today the constructor of LessonEventsDialog writes five values into AppPreferences through saveString. The lesson goes in as whatever string `e_2.a(lesson)` produces. In the random-ask branch of onClick, the dialog builds an intent for RandomAskAct1 with SyllabusID and CourseID, then hands it to ActivityLauncher.start. The sibling dialogs, CourseWareDialog and LessonActivityDialog, read "lesson" back and parse it into a Lesson. They are moving to fastjson's JSONObject.parseObject and readString/writeString. So the writer here has to produce the matching format.

I will switch the lesson serialization to JSONObject.toJSONString and the five writes to writeString. The keys stay exactly as they are: "lesson", "courseId", "studentNum", "classId", "allItemIds". Otherwise the readers get null. I could route this through a project wrapper instead, such as the GsonParser the home fragment imports. But the readers call fastjson directly, and using the same library on both sides is the simplest way to be sure the string round-trips. The explanatory comment should name the new call. The launcher import moves to ActivityStarter in base.util. I still need to confirm that its start(Intent) behaves like the old one, and check the rest of the project for remaining `e_2`, saveString or ActivityLauncher uses.

A test should cover the round trip. Construct this dialog with a Lesson, then construct LessonActivityDialog or CourseWareDialog, and check that the parsed lesson has the same lessonID and that the other four strings come back unchanged. A null allItemIds or studentNum should still read back as null. Clicking random-ask should still start RandomAskAct1 with SyllabusID and CourseID set.